When inviting a friend to a challenge, the friend picker screen loses the pick if the screen is recreated, for example after a rotation, before the user taps Done. Either nothing comes back, or the invite never reaches the chosen friend. After recreation the picker should still return the friend the user ticked, and the invite should go through so that friend appears in the challenge as invited. Rotating mid-flow is common on phones, and silently dropping an invite is confusing.

The invite flow opens the friends screen for a result from the challenge menu. The user ticks friends in the tabs of the viewpager, and Done sends the picked ids back under "extra.native_result". The challenge screen then records each one as a participant with an invited status, which the assertion expects to be 3. My guess is that Done reads the picks from fragment instances the activity still holds references to. After recreation the ViewPager restores its own tab fragments, so the activity probably queries stale or fresh instances that never saw the tap. The fix likely belongs in the friends activity, where Done should look up the tabs the FragmentManager restored rather than ones it created itself. I still need to look at how that activity builds its pager adapter before I decide.

Persisting picks in the activity's saved state is another option. But picks made after recreation would still land in the restored tabs, so reading from those tabs covers both cases. An edge case is a pick made before rotation, which this scenario does not exercise.

The test should pin down the whole round trip. It signs up two users, befriends them, and clears all participants of MOVE_WEEK, then the second user joins with status 2. It opens the picker and saves and destroys the first instance. It rebuilds the picker from the saved state, taps "Bea" and presses Done. Then it checks that the result holds exactly Bea's id, and that feeding this result back to main adds her to the challenge with status 3.